The grid page that lists all groups still relies on the app's in-house event bus and on the old view-id resource class. Other pages and activities are moving to the greenrobot EventBus, and their event classes and resource ids are moving to new packages. Until this page moves too, it will not receive column, data, refresh, content or slide-mode events posted through the shared bus. It may also stop compiling once the old packages go away. The page should subscribe to these events on the main thread through the same bus and resource ids as the rest of the gallery.

Right now GridPage registers with EventBus.getInstance() in attachTo and unregisters in detachFrom. It marks five handlers with the in-house @EventHandler annotation. Those handlers are onColumnsChange, onSlideModeChange, and three overloads of onDataChange, which take DataChangeEvent, DataRefreshEvent and ContentChangeEvent. The event classes come from app.event, and the view lookups in initHeaderView use ViewIds for refresh_layout, recycler_view and empty_view. GroupGridPage, GroupBrowsePage and ExcludeAlbumActivity are all moving to org.greenrobot.eventbus and to event-package classes. So the posters and the other subscribers will share one greenrobot bus. If this page stays on the old one, it silently misses every event.

The switch is mechanical. Registration becomes EventBus.getDefault().register(this) and unregister, keeping the same attach and detach points, so the lifecycle pairing stays as it is. Every handler gets @Subscribe. I am choosing threadMode = ThreadMode.MAIN, not greenrobot's default POSTING. These handlers touch the layout manager, reset firstLoad and call reload(), all of which drive views and adapters. They need to run on the UI thread even if a background loader posts. Matching the sibling files also keeps behaviour consistent across pages. The event imports change from app.event to the event package, and ViewIds becomes ResourceIds2 with the same field names. ResourceIdsLarge stays for the layout inflate.

One detail to watch is the onDataChange overloads. Greenrobot dispatches by parameter type, so three public methods sharing a name but taking different event types are fine. Each is still found as its own subscriber. Greenrobot also throws at register time if a class has no @Subscribe methods. That is not a concern here, but every annotated method must stay public. The comment about firstLoad before reload, and the empty view that starts GONE, keep their present behaviour.

Other places probably need a look as well. Whoever posts ColumnsChangeEvent, SlideModeChangeEvent and the data events must now post through EventBus.getDefault(), or this page hears nothing. The event classes must exist in the event package. The greenrobot dependency has to be in the build. ResourceIds2 must define refresh_layout, recycler_view and empty_view. Any remaining users of app.event.EventBus should be checked before that class is removed.

For testing, I would attach the page and post each of the five event types on the default bus, checking that each one triggers its handler: columns updating the layout manager, and reload with firstLoad set where expected. A post from a background thread should still run its handler on the main thread. After detachFrom, posts must no longer reach the page, and attaching again must not raise a double-registration error.